The single-download tests are harder to read than they need to be. The "page is ready again" check (busy animation hidden, download button visible) is written out by hand in the successful-download test, while a helper doing exactly that sits much further down the class, after the tests that use it. The comment on the wait-for-request helper also says a failing download shows no sign, which does not match the page state the tests check afterwards. The checks should live in one place, and the comments should be accurate.

Right now the test class has `awaitRequest`, which idles until the server has seen the path, sleeps 300 ms and then settles. Its comment says it is for a download "that shows no sign when it fails". A later test checks the "Please check internet connection!" message in `tvMessage`, and other failure tests probably check page state after waiting, so that description is misleading. What the helper actually provides is a pause after the request so the page can react to a failure. I am rewording the comment to say that.

`assertReady` asserts that `gifAnim` is `View.INVISIBLE` and `downloadButton` is `View.VISIBLE`. It is declared after the connection test, but the success test further up repeats those two assertions inline, just after checking the saved file and the drawable. I am moving the helper up next to `awaitRequest` so the shared page helpers sit together, and replacing the inline pair with a call to it. Declaration order makes no difference to Java here, so the move only helps readers. Calling the helper also means any future change to what "ready" means is made in one place. I am keeping the same two assertions and the same point in the test where they run, so the check itself does not change.

No production code needs to change for this. The other edits in the project are only a dropped unused import and a reflowed comment in `HomeActivity`. As a check, I want the existing tests to keep passing unchanged. The success test should still fail if the animation stays visible or the button stays hidden after the first download. I also need to confirm that no second copy of `assertReady` remains anywhere in the class.